Each category screen (movies, live TV, series) keeps its own job for the background load that starts in onSetup, and its own onDestroy to cancel it. Every new screen must repeat this, and forgetting it leaves loads running after the screen closes. The base activity should own that cancellation instead.

Right now MovieCategoryInfoActivity, TvsCategoryInfoActivity and SeriesCategoryInfoActivity each declare a private loadJob. Each cancels the old job before launching LoadMoviesCoroutine, LoadTvsCategoryJob or loadSeries on Dispatchers.IO in a fresh CoroutineScope, and each overrides onDestroy only to cancel and null the job. BaseActivity2 already has an onDestroy that unregisters refreshReceiver, so that is a natural place to cancel the setup work once for everyone. I'll add a protected nullable Job property there and cancel it first thing in BaseActivity2.onDestroy.

I'm choosing this over moving to lifecycleScope because the subclasses already build their own CoroutineScope, and a shared field keeps their launch code nearly identical. The subclasses then assign to setupJob, keep the cancel-before-relaunch when onSetup runs again, and drop their onDestroy overrides. Other subclasses probably still need a look for the same pattern. A test should check that destroying the activity cancels a load that is still running, and that a second onSetup cancels the earlier job.